The city-picker screen uses names that mislead readers. Its traditional- and simplified-Chinese world tables are called "province" tables, though each row holds the cities of one country. Its local-mode selection fields and mode flag also use different words from the companion north-finding screen, which holds the same kind of state. I'd like one vocabulary across both screens and their wheel listeners, and some small clean-ups of the coordinate formatting and preference-opening code. Nothing the user sees may change: the same lists, the same saved selections and the same formatted coordinates.

Today actCities keeps four world city tables. Two of them are named cityNamesEn and cityNamesJa, and the other two are named provinceNamesZhTw and provinceNamesZhCn. All four are laid out the same way: one row per country in countryNamesEn order, and each row holds that country's cities. The local-mode state uses savedProvinceIndex, savedCityIndex and notChinese. The comments already call savedProvinceIndex the "country position", so the name contradicts its own documentation.

actGeoNorth holds the same local-mode concepts under different names. It works around the odd table names with aliases such as placeNames2, cityGroups and cityNames. Someone reading either screen has to keep translating between "province", "nation" and "country". That is the whole problem here: nothing is broken, but the naming invites mistakes about what indexes what.

I'll rename the two Chinese tables to cityNamesZhTw and cityNamesZhCn so all four tables follow the cityNames pattern. For the fields I'll use nationIndex, nationCityIndex and nationMode. I could rename in the other direction and push savedProvinceIndex into actGeoNorth. That reads badly, though, because both screens already use provinceIndex for the real provinces in Chinese mode. The "nation" prefix keeps the two modes apart and pairs naturally with nationMode. The preference keys stay as they are: coordin_Nprov, coordin_Nciti, coordin_long and the rest. Selections saved on devices therefore keep loading into the same positions. Only Java identifiers change, never stored strings.

While I'm in this file I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. That lets me drop the comment explaining the magic number. In formatCoordinate I'll remove the redundant casts and the StringBuilder chains. Math.round on a float returns an int, and dividing that int by 100.0f already yields a float. Comparing a float difference against 0.0 widens it to double either way. f + "0" produces the same text as the builder did. The rounding and the zero-append rule must come out identical for positive values, negative values and exact zero.

The rename reaches beyond this file. RegionWheelListener writes cities.savedProvinceIndex and reads both Chinese tables. CoordinateNationalProvinceWheelListener reads actGeoNorth's aliases. actGeoNorth's static alias block points at the old table names. PickerTest lists all four tables in everyCountryHasAsManyNamesAsCoordinates. All of these need updating to the new names, and actGeoNorth's aliases can go in favour of direct actCities references. Only placeNames, its traditional-script alias, remains. There are further references to the old names elsewhere in the project, so I'll search for every remaining use of provinceNamesZh, savedProvinceIndex, savedCityIndex and notChinese before finishing. The compiler will catch most, but comments mentioning the old names need fixing by hand.

For tests, the existing table-shape test still has to pass against the renamed arrays. It checks 55 countries and row counts that match cityLongitudes. I'd add a small formatCoordinate test before touching that method. It should cover a value with more than two decimals, such as the 121.5349 case from the comment, which should give 121.53. It should also cover whole numbers like 120.0 and 23.0, which should show as "120.00" and "23.00", plus a one-decimal value, a negative one-decimal value and 0.0. Running it before and after the clean-up shows the output did not shift.